The haint furnace test, and the related furnace interference test, check burn time, cook progress and total cook time through mortal-expansion accessor methods on the furnace. The tests should verify those values the way the game itself stores them, without leaning on those accessors.

Right now HauntFurnaceTest reads mortalExpansion$litTime() and mortalExpansion$total() on the haint furnace. HauntRiskEventTest does the same with mortalExpansion$progress() and mortalExpansion$litTime(). Those are extra accessor methods, probably supplied by a mixin. That ties the tests to the accessor surface rather than to the furnace's real state. A better observable is the block entity's saved tag. Vanilla already writes BurnTime, CookTime and CookTimeTotal as shorts, so I'll assert through a TestGame.saved(blockEntity) helper and call getShort on the right key.

The expected values stay the same. That is 1600 burn time while haunt-powered, then 1598 after two ticks at NATURAL, with a total of 200 * 6 / 15. The interference test keeps its freeze-then-resume checks. The saved helper must write a fresh tag on each call, so values read after a tick are current. Short is wide enough for 1600. Whether the accessors still have other callers needs a look before anything else depends on dropping them.